The settings screen code is hard to follow because several members have vague or misspelled names. An ImageView called `clearcache` reads like an action, not the spinning cache icon. A RelativeLayout called `rela` gives no hint that it is the row holding the logout button. The push toggle handler is misspelled as `cliclswitcher`. Companion code in the profile and hometown picker has the same kind of naming. The names should say what each thing is or does, so the next person can read and change the screen without guessing. The screen must behave exactly as it does now.

The settings activity works, but it is hard to read. `clearcache` holds the ImageView found by `R.id.setting_icon_cache`. `clearAppCache` starts a 500 ms rotate animation on it, and a 1500 ms CountDownTimer later clears that animation and re-enables `clearLayout`. `rela` is the RelativeLayout behind `R.id.setting_real`. When an account is logged in, its background is set to `setting_white` and `btnLogout` is shown. Otherwise it gets `white` and the button is hidden. `cliclswitcher` is the click handler for `R.id.setting_icon_switch`. It flips the stored `SwitchCache` status between 1 and 0 and stops or resumes push.

Nothing here is broken. The cause is naming alone. `clearcache` sounds like a method, which is confusing right next to `clearAppCache`. `rela` is only an abbreviation of the widget type. `cliclswitcher` has a typo and says nothing about toggling. I'll rename them to `cacheIcon`, `logoutLayout` and `toggleSwitch`. `logoutLayout` describes the role the login check gives this row, namely the background behind the logout button.

The layout id `setting_real` is just as unclear. Renaming it would mean touching the XML and anything else that refers to it, and I'd rather keep this step to Java identifiers. So the id stays, and the field name carries the meaning. The `R.id` case labels in the click switch don't change either. I could also restructure the toggle or the cache-clearing timer, but that would mix behaviour changes into a rename. The existing comments in those spots still describe the code correctly, so I leave them alone.

Every use has to move together. In this file that means the field declarations, the lookups in the view setup, both background calls in the login check, the `startAnimation` and `clearAnimation` calls, the case for `setting_icon_switch`, and the method declaration. These are private members, so nothing outside the activity can break. The companion cleanup follows the same idea. `OnHomeTownSetListener.onHomeTownSetListener` becomes `onHomeTownSet`, and the dialog's call site changes with it. `updateLocal` becomes `updateLocation`, with its `dis` parameter now `district`. `jumpToEdit`'s `memo` becomes `content`, which matches the "content" extra key it fills. `HomeTownPicker.getSize` becomes `nonNegative`, since it clamps a last index to zero and doesn't return a size. The interface is public, so any other implementers need a look, but the method-reference call site adapts on its own.

A test should pin down behaviour, not names. Logging in and out should still toggle the logout button's visibility and the row's background colour. Tapping the switch should still flip the stored status between 1 and 0. Clearing the cache should still spin the icon, show "已清除缓存" and re-enable the row after the timer. Choosing a hometown should still produce the dash-joined location string. A clean compile catches any reference I missed.